The answer overlay refers to the screen-adaptation helper through an unclear one-letter class `b` and method `l`, and reads its canvas through a Java-style `getMCanvas()` call. This makes the code hard to read and ties it to names that do not match the library's public API. It should use the library's documented point-to-pixel conversion and plain Kotlin property access, with drawing and sizing behaving exactly as they do now.

In this file, `selectedCorner` in the companion is computed as `b.l(5F).toFloat()`. Nobody reading it can tell that this is a 5-point size converted to pixels. Three places also fetch the canvas with `getMCanvas()`: the drawing routine, `populateSvgPictureParams` and `drawRect`. Each stores it in a local `mCanvas` and then uses `mCanvas.paint` or `mCanvas.scale`. I want `AdaptScreenUtils.pt2Px(5F)` for the corner. I keep the existing `.toFloat()`, since pt2Px probably returns an integer pixel count, and that cast was already applied to the old call.

For the canvas, I keep the local name `mCanvas` so the function bodies stay untouched. I read it as `this.mCanvas`, because the local shadows the property of the same name and the explicit receiver makes clear which one is meant. The same renaming has to happen wherever `b.l` is used: the note mark overlay, `MarksManager` and both SVG decoders. Some of those calls need `.toFloat()` where a Float parameter or field is expected. A test should check that `selectedCorner` equals `AdaptScreenUtils.pt2Px(5F)` as a float. It should also check that `drawRect` still resets and uses the paint of the overlay's own canvas.